Two parameter names in the file-list adapter are hard to read. In loadDirectory, the directory depth is called "lever", which is a misspelling of "level". In getView, the parent view group has the unclear name "paramViewGroup". Please give both parameters clear, conventional names, and make the Javadoc match, so readers don't stumble over them. Behaviour must stay exactly the same.

In loadDirectory(File file, int lever), "lever" is the directory depth. The @param tag already describes it as 目录层级, and the value goes straight into entry.setLevel for every file entry and for the empty-directory placeholder entry, the one with type 2. So the misspelling is jarring next to setLevel. In getView, the third parameter is called paramViewGroup. That name is unclear, and the usual name for this argument in an adapter's getView is "parent". I'll rename lever to level in four places: the signature, the @param tag, and both setLevel calls. I'll rename paramViewGroup to parent.

This is purely a rename of parameters local to each method, so nothing outside them is affected. Java callers pass these arguments by position, and the override signature of getView doesn't change. I still need to check that nothing else in the method bodies refers to the old names, because a leftover reference would fail to compile. That check includes the part of getView that builds or reuses the holder, where paramViewGroup may be used when inflating. I also need to check that a local called "level" or "parent" doesn't already exist in those methods. If one does, the new parameter name would clash with it. No behaviour changes, so no new test is needed; the existing build and list display just need to keep working.